Code in the project calls SysUtils.getAppVersion(), getAppName(), getScreenWidth() and getScreenHeight() as methods, like getUUID() and getAndroidId(). Today these four are read-only properties, so those calls don't compile from Kotlin. They need to be callable as methods, with the same values as before.

In the SysUtils object, appVersion, appName, screenWidth and screenHeight are Kotlin properties with custom getters. They return "1.8.1", "风灵易购" and the ScreenUtils width and height. Java sees them as getters, but Kotlin code can only reach them as properties. The newer utilities probably expect plain methods, such as DeviceUtils calling SysUtils.getUUID() and StorageQueryUtil calling SysUtils.getGalleryCount(). I could add method aliases next to the properties, but a property and a method named getAppVersion on the same class clash on the JVM. So I turn each property into a function with the same body.

appName carries @JvmStatic, and I keep it on the function so Java callers still reach SysUtils.getAppName() statically. Java callers of the other three already go through the instance getter and are unaffected. Every Kotlin site that reads these as properties needs a look, because it must now call the method. A test should check that the four methods return the same values as before: the version string, the app name, and whatever ScreenUtils reports.